Objects bound with distribution 0 are treated as not visible to remote clients, even when they are remote objects. The server binds its administrators and client connector that way, so remote clients cannot reach them. Remote objects should be reachable by remote clients whatever their distribution bits.

Today RMIBinding.isRemoteable() only tests bit 1 (REMOTE) of distribution, so a binding made with LOCAL (0) is hidden from remote clients. Yet the server binds its administrators and client connector with 0. These are remote objects that clients need to look up and call. The client connection is gaining the ability to receive remote objects as ObjectInfo, read them as proxies whose calls travel over the connection, and send them back as CallbackReference. That is only useful if such objects are exposed to clients at all.

I could change every server bind site to pass REMOTE. But the rule is really about the object: anything implementing java.rmi.Remote is meant to be called remotely. So I make isRemoteable() also return true when the object is an instance of java.rmi.Remote. I update the class comment to say so. isDistributeToCluster stays a pure bit test.

A test should check that a Remote object bound with 0 is remoteable, and that a plain Serializable bound with 0 is not.